The collapsed-mode album entry (type 8) stores variables named as featured video and image counts, but they actually hold the private image and video counts, and the comment has the order backwards. Anyone reading it may misread which count is which and "fix" it wrongly. The names and comment should match the data.

In the collapsed branch of AlbumProcessor, when isExpanded is false, the code reads mAppMediaDao.privateImageCount into featuredVideosCount and mAppMediaDao.privateVideoCount into featuredImagesCount. It then wraps them in AtomicInteger, in that order, for the type 8 AlbumItem. Both names are wrong twice over: these are private counts, not featured ones, and image and video are swapped. The comment also lists "video and image" in the wrong order. Nothing is broken at runtime, but the names invite someone to swap the arguments. I'll rename them privateImageCount and privateVideoCount and fix the comment. I keep the argument order exactly as it is, image first and video second, so the AlbumItem gets the same values.

I'm not changing behaviour, so no new test is strictly needed. A test could still assert that the collapsed type 8 item carries the DAO's private image count first and video count second. That would guard the order. The same misleading naming appears elsewhere and gets the same fix. In LocationProcessor and SearchEngine, favorite/featured names hold the images and videos with an address. In GeoProcessor, a list of visible images is named as videos.